Each test that needs a signed-in user writes the "token" key straight into DataStoreUtil. This couples every test to the storage key and to how login persists its state. If sign-in ever needs more than that one stored value, every test file has to be edited again. The tests should sign in a seeded user through one place in the test backend helper, so a future change to sign-in touches only that place.

Right now PushActivityTest, and a dozen other tests beside it, call DataStoreUtil.getInstance(app).saveKey("token", ...) with a seed token such as "seed-token-u1". They do this in setUp, at the top of a test, or inside a shared open helper. The Screens.signIn helper does the same and also saves "user_name". That spreads the key name "token" and the storage mechanism across the whole test suite. It is the only thing marking a user as logged in, so any change to how login persists state would need a sweep through every file.

I want one Backend.signIn(token) on the existing Backend test helper, which these tests already import for reset, await and nextTap. Every call site switches to it. I'll keep it taking only the token. Screens.signIn still saves "user_name" itself after calling Backend.signIn. CommentArticleActivityTest still saves "user_author_id", and SearchGoodsActivityTest still deletes its local entries. Those are not part of signing in. In files where saving the token was the only use of DataStoreUtil, such as PushActivityTest, the import goes away. Files that still use it for other keys keep the import.

No behaviour under test should change. The existing assertions are on which activities get started and on their extras, like "single_order_id" and AppConstant.WEB_URL. They should keep passing as they are, and that is the check.